Toast calls in MainActivity, and across the app, pass bare integer literals such as 0 and 1 as the duration argument. This is unclear to readers and gets flagged by lint. Every toast should state its duration explicitly through the platform's named duration constants, while still showing for the same length as today.

In MainActivity there are three Toast.makeText calls that pass a literal 0 as the duration: the "登录已失效" message posted through runOnUiThread, the "插件下载失败，请稍候再试！" message shown before the code tries openPluginUri, and the "请重新启动程序！" fallback used when the AlarmManager is null. On Android, 0 means Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent readable and clears the lint warning about a raw duration value.

I'm applying the same replacement throughout the project. Wherever a 1 appears, as in the payment-result toast in ActivityWeb, it maps to Toast.LENGTH_LONG, so that call keeps its current behavior too. Some call sites go through com.quarero.carnet.m.main.kit.Toast instead of the platform class. There I pass the platform constant and probably need to confirm that the wrapper's int parameter takes the same values. No behavior test is needed. A build with lint passing is the real check.